The wallet model classes expose their parcel fields under single-letter names such as a and b. This makes the CountrySpecification writer, and its siblings, hard to read and to check against the wire ids. I want meaningful field names, like countryCode, so the serialization code explains itself.

Right now writeCountrySpecification writes countrySpecification.a as an int under id 1 and countrySpecification.b as a string under id 2. Nothing in the names says that id 1 is the version code and id 2 is the country code. The other wallet writers have the same problem: Address, Cart, FullWallet and FullWalletRequest all read fields named a, b, c and so on. The fix is to rename the fields in the model classes and update each writer to match. For CountrySpecification that means versionCode and countryCode.

The ids and write calls must stay exactly as they are, so the wire format doesn't change. Only the field references change. Any reader or creator that fills these fields, and any other code that touches .a or .b on CountrySpecification, probably needs the same rename, and I still need to check them. A round-trip test should write a CountrySpecification and read it back, then confirm that versionCode and countryCode keep their values under ids 1 and 2.